Several activity tests each define their own private helper for finding a view by resource id name. ForumTest and BookDetailActivityTest also each carry their own sign-in helper and server start/stop code. We want one shared set of test helpers, so these tests stop drifting apart and new tests can reuse them.

ReaderSettingsTest has a private view(Activity, String) helper. It looks up the id through ResourceUtil.getId and calls findViewById. TabHostActivityTest and BookReaderActivityTest have near-identical copies, differing in the activity type they take and in being static. ForumTest's copy is static and generic, and returns T instead of View. BookDetailActivityTest adds a text helper, and ForumTest and BookDetailActivityTest each have their own sign-in. The two sign-ins write different user data: ForumTest writes a full UserInfo, while BookDetailActivityTest writes only a uid into pref_local.

I'm putting static view, text and signInAsReader helpers into TestSupport, which already holds waitUntil. I'll make view generic so ForumTest's casts still compile, while callers expecting a plain View keep working. BookDetailActivityTest will then use the fuller UserInfo sign-in. Its sign-in flows probably still pass, but that needs a check. For this file, the work is a static import and deleting the private helper, and the existing assertions should keep passing unchanged.